The month and week views in the timetable calendar override their base-class hooks and reach into inherited state through unreadable single-character names such as ı, ǃ, ι, ł, ɿ, і and Ӏ. Two different overrides in the month view even share the name ı, and ι is both a method and a paint. Nobody can tell which hook draws what or which paint is used without tracing the base class. I want these views to use the base classes' descriptive hook, size and paint names, while circles, dots and day numbers draw exactly as they do today.

Today the month view sets the colour of a paint called ӏ in its initialiser. A no-argument override called ı sets circleRadius to 42% of the smaller of ł and ɿ. A second override, also called ı, fills a circle with paint і and, when there is a scheme, draws a small dot with Ӏ two thirds of the radius below the centre, then returns false. An override called ǃ draws the scheme dot on its own. An override called ι writes the day number, choosing between ɾ, ӏ, І, ɩ and ι. From the arithmetic, ł and ɿ are the cell width and height, ŀ is the text baseline, and each paint has one role: selected circle, scheme dot, selected text, current day, scheme text, current month, other month.

That reading lives only in my head. It is not in the code. The shared name ı makes overload resolution the only clue to which method is the preview hook and which is the selected-cell painter. The paint ι sitting inside the method ι makes the text-colour chain hard to read. The week view has the same problem, with an extra offset г added to its vertical positions. The fix is to override the base classes under their real names: onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The inherited fields become mItemWidth, mItemHeight, mTextBaseLine and mTopOffset, and the paints become mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint.

I could keep the odd overrides and add private properties in each view that forward to the odd fields under readable names. That doubles every name and still ties the code to identifiers no one can read. It also does nothing for the method names, because an override has to keep the base name. So I rename directly. For these to still be overrides, the MonthView and WeekView we build against must expose exactly these names and signatures. I still need to check that dependency. If it doesn't match, the `override` keyword turns the mismatch into a compile error rather than a silent non-call, which is what I want.

Behaviour must not move, so I keep the arithmetic untouched. The radius stays min(width, height) * 0.42 truncated to Int, giving 33 for a 100 by 80 cell. The dot stays at circleRadius * 2 / 3 below the centre in integer division, giving 22 px for that radius. The text stays 1 px left of the centre while the circles do not. The selected hook keeps returning false, so the separate scheme painter still runs and the dot is drawn twice at the same place. The paint priority stays as it is: current day, then current month (scheme or plain), then other month. The month view keeps using y for vertical placement, and the week view keeps adding half of mTopOffset.

The week view needs the same renaming in its four overrides, and any other subclass of these base views probably does too. I also want to look for other places that read the odd field names directly, since they would break once the base names change.

A compile pass is the first check, because every renamed method must still override something. Beyond that, a drawing test against a mocked Canvas should pin down the following for a known cell size:
- the selected circle's centre and radius;
- the scheme dot's y position, inside and outside the selected hook;
- the selected paint's colour for the current day and for other days;
- that the selected hook returns false;
- which text paint is used for each combination of isSelected, hasScheme, current day and current month.